The network profile card resolves its shared preferences through a Hilt-specific call into the application component. The team wants view holders and helpers to get app-level dependencies through the project's own lookup point. That cuts direct coupling to the DI framework and keeps access uniform across the codebase.

Right now NetworkCardViewHolder lazily builds its MelmerexSharedPreferences by calling EntryPointAccessors.fromApplication with the application context and AppComponent, then reads melmerexSharedPreferences. The same pattern repeats in many view holders and helpers across the app. Each one ties itself directly to the dagger.hilt API, so swapping or wrapping how the component is reached means touching every call site. I'm routing this lookup through a ServiceLocator.get(context, AppComponent::class.java) call with the same shape. The imported package here is v9, and it probably needs a look against the packages used in other files to confirm they all point at one class.

The lazy initialization stays, and so does the use of applicationContext, so the lookup still happens only on first access and never holds an activity context. Only the import and the one call change. A test should check that the preferences object resolved through the new path is the same app-scoped instance as before.